The composable route dispatcher that picks its body by selector still casts its captures and state to the wrong types. The nav controller is typed as an unclear `ptd` rather than `NavController`. Cached method references are cast through an unclear `og9`. The duel opponent picker and the journey stars route expect state and view-model types that are not what their callers pass. The third constructor argument only accepts one narrow type. These routes should take the real navigation, state and view-model types so that they compile against the current screens and do not throw class-cast errors when composed.

Right now `LambdaRouteDispatcher` unpacks three captures per selector and casts each one. The casts do not match what the routes hand in. Selectors 1, 4, 5, 7, 19 and 21 cast the first capture to `ptd` and use it as the nav controller. Selector 0 casts its row to `Opponent`. Selectors 1 and 2 read the picker state as `DuelPickOpponentUiState`. Selector 21 treats its second capture as `Auth`, even though that route drives the journey stars screen. The cached bound references to view-model methods, such as `onEvent`, `onCreateDuel`, `onEditProfile`, `onOpenBoard`, `onDeleteDuel` and the attempt deletion, all pass through an intermediate `(og9)` cast before being narrowed to `Function0` or `Function1`.

The cause is that these types do not line up with what the screens use. The nav host gives out an androidx `NavController`. The picker content works with a row type and a state type that differ from the ones cast here. Any of these mismatches means either the class fails to compile, or the first composition throws `ClassCastException` on the cast. The constructor also types its third parameter as `x67`. That is too narrow for a slot that, depending on the selector, holds a view model, an `onClick`, a `Function1` or a `Function0`.

I want to keep the dispatcher's shape: same selectors, same capture slots, and the same remember/changed logic. Only the types change. For the bound references I considered dropping the intermediate cast and going straight to `Function0`/`Function1`. I prefer to keep a middle step and make it `KFunction`, because a bound method reference does implement it. That keeps the check that the cached slot really holds a reference. It is also why the comment says a slot holding any other type throws there. That comment still names the old types and needs a look. For the constructor, widening the middle parameter to `kotlin.Function` fits the lambdas and references that get stored in `captureB`. I still need to check the callers that pass a view model into it.

Two lambda constructions also change. In the duels route, the dialog callback built over the dialog holder with tag 20 should be the dialog-state lambda, not the generic `StateLambda`. In selector 21, the remembered action built with arity 2 over the view model should be the stars dismiss lambda, so that it calls into `JourneyStarsViewModel` and not an unrelated action class.

Other code has to move with this. The duels content binds references to `onCreateDuel`, `onEditProfile`, `onOpenBoard`, `onDeleteDuel` and an attempt deletion, and `TabStateViewModel` is gaining exactly those methods. That is probably the view model this route captures, which I should confirm. The row, state, dialog-lambda and stars-lambda types must exist with the signatures these casts assume. Every site that builds a dispatcher with selectors 0, 1, 2, 5 or 21 has to store captures in the matching slots. Selector 5 in particular stores its captures crosswise.

Edge cases worth watching: `composer.changed` versus `changedInstance` must stay as it is, so the cached references are rebuilt only when the view model or holder changes. The empty-marker path must still build and store a fresh reference on first composition. Tests should compose selector 1 with a real `NavController` and a state holder and check that the picker content gets the holder's current value. They should check that `onEvent` is the same instance across recompositions while the view model is unchanged, and a new one when it changes. They should also compose selector 21 with a `JourneyStarsViewModel` without any cast failure, and confirm that the duels route wires `onOpenBoard`, `onDeleteDuel` and the attempt deletion to the right view-model methods.